On the legacy buy screen, a user who has used up today's buys can still see an active submit button. The screen briefly locks, then turns back into a normal "commit" button once the index data finishes loading. It should stay disabled and show that today's buy count is used up. Separately, tapping the general service-charge tips must not crash when the money option list has not been filled yet.

When the index data load succeeds, the handler updates the money adapter and calls refreshBuyCount, updateEarnRate, updateServiceFee, updateLevelMargins and refreshBondText. After all of those, it unconditionally calls submitButton.setEnabled(true) and sets the text to R.string.commit. refreshBuyCount subtracts TRADE_INDEX_DATA's buyCount from the risk data's getMaxCountOneDay value, clamps the result at 0, and disables the button when it reaches 0. That disable runs first and is then overwritten. The comment in refreshBuyCount even says later index loads re-enable the button.

Adding a guard flag or re-checking the count at the end of the handler would duplicate logic. The simpler fix is ordering. I reset the button to its enabled "commit" state first, then run refreshBuyCount so it has the last word. I also fix the comment so it no longer describes the re-enable as expected. I should still check whether any of the later refresh methods touch submitButton and whether other paths enable it, since those could reopen the same hole.

In the buy_stock_general_tips click, moneyList.get(0) throws when the list is empty, for example before the index data arrives. I fall back to 0 for money in that case; the service-charge formatting below it still needs to cope with that value.

A test should log in and create enough strategies on one day to exhaust the daily limit. It then opens a stock from search, comes back to the buy screen, and asserts the "今日买入次数已用完" text is showing rather than the commit label.